Two things about the contract panel's dealer and vulnerability labels go wrong. When the game opens, the N/S and E/W vulnerability labels of the first deal can be empty, when they should read what "Deal new hands" would give: neither side vulnerable. Also, if I pick a new dealer and, while the deal is still restarting for that dealer, open the E/W label's popup and choose "vulnerable", that choice can be lost. Both should behave properly, and tests should hold them in place so they do not slip back.

The test class starts the program in a separate run, picks a scenario from args[0] and exits with 0 for a pass. Its "labels" scenario collects the contract panel's dealer, N/S and E/W labels and works through them with choose. Today choose does three things in one go: it waits for startup, opens the label's popup as a mouse click would and finds the button with the wanted text, then clicks it. After that it waits until the choice is made: no hand, startup complete and no thread named "runPopupAl" still alive, plus 300 ms. That suits picks made one after another, but it cannot produce the timing in the second bug, where the next popup must be opened while the earlier choice is still running.

The second bug probably comes from how makeCall in ContractPanel treats clickedLabel. A new dealer restarts the deal, and clickedLabel is only cleared after that. If the user opens the E/W popup in the meantime, that popup sets clickedLabel, and the dealer call still running then sets it back to null. When the "vulnerable" button is finally clicked, makeCall no longer knows which label it belongs to, so the choice goes nowhere. The fix there is to copy clickedLabel into a local and clear the field before the dealer branch starts the deal again. The first bug is that startGame starts the opening deal without working out vulnerability first. When advanceVulnerability is set, it needs to call playView.computeVulnerability before gameView.startDeal.

To test this I split choose. A new pick keeps the startup wait, the click on the label and the button search, exits with 2 if no button is found, and returns the button. choose becomes pick plus the click on the event thread plus the existing wait, so the "labels" scenario behaves as before. I could add a "don't wait" flag to choose, but a method that returns the button lets a test open the popup at one moment and click it much later, which is exactly the race. I also move the label lookup ahead of the scenario branches so all scenarios share it.

The "start" scenario polls up to 100 times at 50 ms until both vulnerability labels have text. It prints both labels and describeVulnerability, and passes only if both labels read "not vulnerable" and describeVulnerability returns "neither". Without the startGame change, the labels should stay empty and the loop should run out.

"dealerThenVulnerable" starts a fixed parsed deal with seat 0 as dealer. It uses pick to choose West as dealer, waits 500 ms, then uses pick on the E/W label and keeps the "vulnerable" button. The test's comment says the deal's par takes about two and a half seconds there, so that popup is opened while the restart is still running. It waits 4000 ms so the dealer call has certainly finished, then clicks. It polls up to 100 times at 100 ms for three things together: the current bidder is seat index 3, the dealer label starts with "West", and the E/W label, trimmed, equals "vulnerable". Checking all three together shows that the new dealer did not overwrite the vulnerability and the vulnerability did not undo the dealer.

The timing is the fragile part. 500 ms has to fall inside the restart, which depends on how long par takes. If par turns out faster on some machine, the test would pass even without the makeCall fix, so it would no longer catch the race. I keep the comment stating the assumption so a later reader can tell why the numbers were chosen. Both scenarios get JUnit methods asserting that run returns 0, next to the existing labels test.